The generated connector configuration gives an author no supported place for hand-written configuration logic. Today the configuration class is assembled from a base layer over the REST commons configuration, an interceptor layer, and the final class that lists providers, operations and sources. Authors who mark the configuration as refined in the descriptor want an abstract class between the interceptor layer and the final class. They should own that class and keep it across regenerations, so that custom configuration code survives regeneration the same way refined operations and triggers already do.

Right now SdkConfig builds three layers. SdkConfigBaseLayer sits over RestConfiguration. SdkConfigInterceptorLayer extends the base. SdkConfigImplementationLayer extends the interceptor layer directly, receiving interceptorLayer.getTypeName() as its superclass. applyTemplates writes the three in that order. Nothing in that chain is meant to live in the author's source tree, so there is no gap class for configuration refinement.

I'll add a refinement layer as a fourth link in the chain. It takes the interceptor layer's type as its superclass, and the implementation layer then extends the refinement layer's type instead. Inserting it into the existing chain, rather than making the implementation layer itself editable, keeps the generated listing of providers, operations and sources fully regenerable. The author-owned piece stays empty and abstract. The new layer writes a public abstract class named with the refinement suffix into the refinement package. It passes the refined flag from the model's ConnectorConfiguration to writeClassToFile. The configuration can be null when the descriptor has no configuration section, so that case must count as not refined rather than throw. I need to construct it after interceptorLayer, because it needs that type name, and before implementationLayer. In applyTemplates it must run between the two as well. The class javadoc on SdkConfig should mention the new layer.

Tests should pin down the superclass chain of the generated configuration: implementation extends refinement, refinement extends interceptor. They should also check that the refinement class is abstract and carries the suffix and package. A refined descriptor should put it in the refinement folder, and a descriptor without a configuration section should still generate cleanly. It probably also needs a check that an existing author-kept refinement is left alone on regeneration, which RestSdkExample's regenerate path can exercise.